The interceptor, privacy-contact and unknown-call screens still log through Logger2, while the project is converging on a single logging facade, project.rising.log.Logger. This split means these screens' exceptions, errors and import-count debug lines take a different path from the rest of the app, and the second logger class cannot be retired while callers remain. The wanted outcome is that all these activities report through the project's main logger, with the same tags, messages and exception objects as today, and that nothing else about their behaviour changes.

Right now PrivacyContactActivity imports project.rising.log.Logger2 and uses it in three ways. initInterceptor wraps interceptor.execute(AntiVirusApplication.getDatabase()) in a try/catch that calls Logger2.logException with the class name as tag. The activity-result handler logs the size of each imported list through Logger2.logDebug with an empty tag, once per import type: contacts, call log, SMS and manual input. The sorting block that runs Collections.sort with ContactComparator catches Exception and calls Logger2.logError("PrivacyContactActivity", "Exception", e). The same pattern shows up in InterceptBlackWhiteActivity, InterceptBlackWhiteListActivity, the second PrivacyContactActivity and UnknownCallActivity.

The fix is a straight rename at each call site, plus the import. I am not adding an adapter or a Logger2 alias that forwards to Logger. An alias would keep the old name alive, and the whole point is to stop depending on it. Wrapping calls in a local helper would add indirection for no gain. This relies on Logger exposing logException(String, Exception), logDebug(String, String) and logError(String, String, Exception) with compatible signatures. I still need to check that in Logger itself, especially the three-argument logError overload and whether logDebug accepts an empty tag without complaint. If an overload is missing, the build will fail rather than behave differently, which is acceptable.

The control flow stays exactly as it is. The try/catch around execute still swallows the exception, and the sort failure still falls through to building the message with what = 100. In UnknownCallActivity, execute still runs before the null check on the module, as the existing comment there says. I leave that ordering alone because this work is only about the logger. The tags, the message strings and the exception objects passed in stay byte-for-byte the same, so anything that filters logs by tag keeps working.

Other callers of Logger2 beyond these activities probably exist, so I will search the project for remaining references before considering Logger2 removable. There is little to unit-test here. The main guarantee is that the code compiles against Logger. A useful check is a test that makes execute throw and confirms Logger.logException receives the right tag and exception. Another is that an import result logs the expected "===request_*.size" line through Logger.